Recharge orders are still built from the old payment description: payment mode, amount, user id, room id and package id. A wish purchase is now ordered by amount in fen, room, coupon, goods id and pay type, so the order request can't describe what the user buys. The recharge request should take those five values and put them in the order URL.

Today OrderRequest holds a PaymentInfo and reads it only in getUrl, passing paymentMode, amount, userId, roomId and packageId to RequestUrls.getRechargeUrl. The order now needs amount, roomId, subType (the coupon), goodId and payType. OrderParams in com.galmeto.order holds exactly those fields. So I switch the field type and the constructor parameter to OrderParams and build the URL from the new fields, in the order amount, roomId, subType, goodId, payType.

I keep the field name paymentInfo and the reply parser, PaymentOrderParser. The existing comment still holds: the object must be non-null and filled in before getUrl runs. The user id no longer goes through this object. Whether getRechargeUrl adds it on its own still needs a look. getRechargeUrl must gain the matching signature (long, long, int, String, String). Every caller that builds an OrderRequest has to fill an OrderParams instead. A test should check that the built URL carries each of the five values in the right parameter, and that a null goodId or payType is handled sensibly.